The site list tests wait for in-flight HTTP calls by reaching into ApiClient's private BASE_CLIENT field through reflection and polling its OkHttp dispatcher. This is brittle and ties the test to ApiClient's internals. The tests should wait for network activity to settle through a shared test helper, and should fail clearly when the wait times out.

Right now settle() in SiteListTest pulls the BASE_CLIENT field off ApiClient by reflection and casts it to OkHttpClient to get its Dispatcher. It then loops: it waits until no calls are running or queued, idles the main looper so callbacks run, and repeats while the callbacks have started more calls. The loop is needed because the orders answer sends the borehole list call. This breaks if ApiClient renames or restructures that field. Other tests probably need the same wait, so copying the logic into each one is the wrong direction.

I'll move the wait into the shared test stub, AndroidHost.settleCalls(), which returns whether it finished in time. settle() then just asserts on that result with the message "timed out". The helper still has to keep the drain-then-idle loop so chained calls are covered. The Field, Dispatcher and OkHttpClient imports go away. Existing tests that use settle(), for example around deleteFirstRow, should pass unchanged, and a call that never finishes should now fail with the timeout message rather than hang.